In the splash ADX strategy, the field that records which ad image URLs are already being downloaded, and where each one is saved locally, is called `mHashMap`. That name only says what container it is, not what it holds, so anyone reading the download code has to go back to the Javadoc to learn that it maps an image URL to a local file path. The field should get a name that says what it holds. The behavior should stay exactly as it is: the same duplicate-download check, the same stored path, and the same clearing on success and on failure.

The field is documented as key: ad URL, value: local path, and it exists so an image is downloaded only once instead of once per ad item. It is created as a `HashMap` in the constructor. Before a download starts, the code checks whether the field already contains the image URL. If it does not, the code stores `ValretixAdsConfig.AD_SPLASH_ROOT_PATH + fileName` under that URL and starts `HttpHelper.getInstance().rangeDownload`. The map is cleared in both `onDownloadFailed` and `onDownloadCompleted`. Every one of these uses says "image path", but the name `mHashMap` says nothing about it. This fits a wider tidy-up of vague names in the splash code, such as `adinfos` becoming `adInfo` and `s` becoming `ourBlockId`.

I'm choosing `mImgPathMap` over something like `mUrlMap` or `mDownloadingUrls`. It matches the local variable `imgLocalPath` that supplies the values, and it keeps the `Map` suffix because the field really is a map. I'm keeping the declared type `Map<String, String>` and the `HashMap` construction as they are, so this stays a pure rename. There are six uses: the declaration, the construction in the constructor, `containsKey`, `put`, and the two `clear()` calls. All of them must change together, or the code won't compile. The field is private, so nothing outside the class should refer to it, though I'll still search the project for the old name in any comments or logs.

The logic does not change. The "imgUrl is exist" log still fires when the URL is already present. On failure, `isDownloading` is still set to false and the map cleared before `onAdsFailure` is reported. On completion, the "04" report still goes out before the map is cleared and `isDownloading` reset. No new test is needed; the existing behavior is the check. Confirming the module still builds, and that a splash load followed by a second request for the same URL still skips the second download, is enough.